The content renderer gets its collection helpers through an import whose names (r0, p0 on i5.CollectionsKt) give no hint of what they do. Anyone reading the first-section logic has to guess that one returns the first element or null and the other drops nulls. The calls should go to the standard Kotlin collection helpers under their real names, with identical behaviour. A missing or empty section list, or a missing first section or element list, still gives an empty list and a null index.

Right now ContentRenderer imports i5.CollectionsKt and calls r0 and p0 on it. In both render paths it takes the first NoInternetPage from sections via r0. If that page exists and its elements are non-null, it passes them through p0. Otherwise it uses EmptyList.INSTANCE. It then takes topMarginPercent from the first section again, or null. The comments say what these calls must mean: only the first section counts, and a null list, an empty list, a null first section or null items all give an empty list. So r0 has to behave like firstOrNull, returning null on an empty list rather than throwing, and p0 like filterNotNull. The cryptic names are the only thing wrong.

I switch the import to kotlin.collections.CollectionsKt and call firstOrNull and filterNotNull. I keep the explicit null checks and the EmptyList fallback as they are. I could instead give the i5 helpers local readable aliases, but that keeps an indirection nobody needs, and other files are making the same switch. PagerContent moves from m_2.p0 to filterNotNull, and MultiLambda from i5.m_2.r0 to firstOrNull, so going straight to the standard library keeps them consistent. Probably further call sites of these helpers exist elsewhere and still need a look.

The edge cases come from the comments. An empty sections list must not throw. A first section with null elements gives an empty list while still supplying its topMarginPercent. A null element inside the list is dropped. Tests should pin these down for both render paths: null sections, empty sections, a null first section, a first section with null elements, and elements containing nulls. In every case the index should come only from the first section.